The album picker no longer fits the current blur manager and image item APIs, so it cannot scan the photo library or hand a chosen photo on. It should list albums from the device and pass the tapped photo's file Uri to the editor.

Right now the picker sets up the scan with `BlurManager.initialize(...)` and registers a listener whose callback is `onComplete(AlbumGroups)`. On a tap it builds the Uri with a no-argument `imageItem.getPath()`. Probably none of these still match `BlurManager`, its `Listener`, or `ImageItem`. `AlbumGroups` already moves to the two-argument `getPath('u', "m_getBuketDi0")`, which suggests the no-argument form is gone. I could add aliases back on the manager and the item. I would rather switch the caller to `init`, `onGroupsReady` and the two-argument `getPath`, so each API keeps a single entry point.

The ordering has to stay as it is: init before `getInstance`, the listener registered before `blurInBackground` starts, and the release only after `showAlbums` has used the groups. The processor's `loadGroups` returns null when there is no cursor or no image, so `showAlbums` probably receives null then. I still need to check that it reports "No picture!" rather than crashing. Subclasses such as `SelectImageActivity` override `onImageChosen`, so its signature must not change. A test should pin two things: the listener delivers groups after the scan, and tapping an item passes `Uri.fromFile` of that item's path.